The feed's prayer-mission card opens the wrong screens. It still branches on the old badge, mission and link fields rather than on the user's prayer-warrior certification and whether a pray-for-me mission is available. Its navigation actions should also be standard androidx NavDirections, which NavController accepts directly. Wanted: uncertified users reach the prayer mission info screen for the train-and-certify mission, and certified users with an available pray-for-me mission reach that mission's details.

The click listener first checks its parameters and then gets the NavController for the FeedFragment. It then types its action as NavigationAction. If data.hasBadge is false, it builds FeedToPrayMissionInfoAction with data.link, two nulls and emptyBadge true. If data.isMission is true, it requires data.missionUuid with Checks.checkNotNull and builds FeedToMissionDetailsAction. Otherwise it falls through to the else branch. Both action classes are switching to androidx.navigation.NavDirections, so the local variable and the import have to follow, or the assignments stop compiling. The branch conditions also have to move to the new data fields. The info action gets hasPrayerWarriorCertified and trainAndCertifyMissionUuid. The details action gets hasAvailablePrayForMeMission and prayForMeMissionUuid. I still need to confirm the feed data class carries these names.

I keep the branch order and the null check. A certified user flagged with an available mission but holding a null prayForMeMissionUuid should still fail fast, and FeedToMissionDetailsAction rejects a null uuid anyway. trainAndCertifyMissionUuid goes into the info action's first slot, the link field, which the class allows to be null. The inline comments still mention hasBadge and isMission, so they need rewording. Tests should cover three cases: an uncertified user navigates to the info action carrying the train-and-certify uuid with emptyBadge true; a certified user with an available mission navigates to mission details with the right uuid; and the fallback branch is unchanged.